The account screens have gaps that nobody checks today. On registration and password reset, if the app goes to the background while the user is on the second step and then comes back, the screen should return to the first step, and pressing next should reach the second step again without breaking the flow. On manual real-name verification, a failed photo upload should leave the screen open and tell the user so. Changing sex in the user info screen should confirm success with a message. These behaviours should be covered by the account tests so they cannot quietly regress.

The register and forget-password tests open their screens with Ui.open, which gives back only the activity. That is enough to type and click, but it gives me no way to move the activity through pause, stop, restart and resume. To test what happens when the user leaves at step two, I need the ActivityController. So in both tests I build the activity myself with Robolectric.buildActivity, using the intent from Ui.nextStarted for the started class, call setup(), and keep the controller. I take the activity from get() so the rest of each test reads as before.

I put the round trip in one private helper that both flows share, since register and forget use the same step views. It types a placeholder code into mPhoneVerifyCodeEditText, clicks mNextButton to reach step two, and runs the controller through pause().stop().restart().start().resume(). It then asserts that mPasswordEditText is no longer shown, meaning step one is back. It clicks next again and asserts the password field is shown. I check isShown rather than visibility because a view counts as shown only if its parents are visible too, and that is what step switching changes. After the helper, the existing steps call carries on with the real code from the outbox. I still need to check that steps behaves well when it starts from step two rather than step one. It probably retypes the code and clicks through, but that deserves a look before I rely on it. In the register test the helper runs after the phone and recommender fields are filled, so those inputs must survive the round trip. The recommender assertion at the end covers that.

For manual real-name verification, I want a submit whose photo upload fails. I point the upload at an address where nothing listens by setting the hd.upload.url system property. I click submit, wait for the snack "身份证上传照片上传失败，实名认证失败，请稍后再试!", and restore the old value in a finally block. Then I assert the screen is not finishing, and the existing second submit goes through as before. One edge case: System.setProperty returns null if the property was never set, and passing null back in the finally would throw. This only holds if the test setup already defines that property, which probably it does for the upload stub, and I need to confirm it.

For the user info screen, the test already waits for the sex text to read "女" and checks the server. I also wait for the "性别修改成功" snack, so the success message is pinned down along with the stored value.

The imports need assertFalse and ActivityController. Other test files are being extended in the same spirit, but nothing in this file depends on them.

What the tests should pin down is this. Coming back from the background at step two lands on step one. Next from there reaches step two again, and registration or reset still completes afterwards. A failed upload shows the exact message and keeps the screen open, and a retry succeeds. Saving sex shows its confirmation. Timing relies on Ui.waitFor and Ui.waitForSnack as elsewhere, so no fixed delays are needed.